Several Robolectric test hosts repeat the same setup: grant the manifest's requested permissions, plug the car in, accept the disclaimer and mark the tutorial as seen. The copies can drift apart. The setup should live once in the shared car host and be reused everywhere, including OnBoardShellTest.

In its @Before, OnBoardShellTest fetches its own PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. Only after that does it call CarHost.plugIn. Its seenBefore helper sets DisclaimerHelper.setDisclaimerAccepted and the "TUTORIAL_SHOWN_PREF_KEY" flag in the find-car LocalStorage. CarLinkTest, OnBoardRun, OnBoardApp and MediaJobsTest each carry the same lines. I am moving both pieces into CarHost as grantRequestedPermissions and onBoardBefore, and adding plugInOnBoardBefore, which runs the grant, then the plug-in, then the on-board step, in that order. The other hosts can then make a single call.

OnBoardShellTest cannot use the combined call. It marks the phone as seen before only through seenBefore, which some tests call and others skip, so it needs the two separate helpers. After the switch, the PackageManager import becomes unused and goes away. The order of grant, plug-in and later seenBefore stays the same. The existing shell tests are the check: they should pass unchanged.